When no fetch is needed and the cached value is null (for example, a single row that does not exist yet), the screen gets a success result with nothing in it instead of staying in loading. An empty list with no fetch should still count as a real result. A missing row should keep the screen loading until data arrives.

In networkBoundResource, the branch for "no fetch needed" flips hadData to true and, if it was false before, sends Async.Success(cache.first()) without checking the value. That works when T is a list, because an empty list is a real answer. When the cache is a single-row query, though, cache.first() can be null. We then send Success(null) and mark hadData. From that point a later network failure stays silent, and the screen shows an empty success state instead of loading. I plan to read cache.first() into a local and send Success only when the value is non-null, still guarded by hadData.getAndSet(true). When it is null, hadData stays false, so a later non-null cache emission is the value that arrives. I'm not adding a separate "is empty" predicate, because list-empty still has to mean success.

The KDoc case 5 should say an empty list is the result, not an empty cache. A test should check two things: a no-fetch flow over an empty list emits Success(emptyList), and a no-fetch flow over a null row emits only Loading.